The mascot on the onboarding "meet your character" preview does not render properly. The shirt in the chosen skin and the goal badge colours are built in a way that probably does not read them as ordinary ARGB colours, so the character and badges can come out in the wrong colours or fail when drawn. I want the shirt and badges to show the intended colours. The onboarding tests also never actually draw the mascot, so this went unnoticed. I want a test that draws the preview and fails if the mascot's drawing code breaks.

In `MascotRenderer`, the shirt colour is built as `Color(outfit.toULong())`. The goal colours in the shirt badges and in `drawBadge` are built as `Color(goalColor(goal).toULong())`. The `ULong` constructor of Compose's `Color` takes the packed internal value, not an ARGB number. So an ARGB value passed through `toULong()` is probably misread: it gives the wrong channels and possibly a colour space that does not exist. The `Long` or `Int` overloads read ARGB, so passing `outfit` and `goalColor(goal)` to `Color` directly is the fix. I still need to check what types `outfit` and `goalColor` have, so that the right overload is picked. The three call sites should change together so the shirt and the badges agree.

This slipped through because `OnboardingTest` only checks text, clicks and stored values. Compose nodes can exist without anyone calling the mascot drawers. `goalTapShakesListAndShowsChosenCharacter` already walks to the "Poznaj swoją postać" step. That makes it the natural place to also render `OnboardingScreens.CharacterIntro(listOf(Goal.STUDY), true, 3)`, which draws the character in a skin with a goal badge.

To make drawing happen without native graphics, I will run that test under `GraphicsMode.Mode.LEGACY`. There Robolectric's canvas is a recording shadow. `show` currently drops the `ActivityScenario`, so I will keep it in a field. A small helper can then use `onActivity` to draw the window's `decorView` onto a fresh `android.graphics.Canvas`, and extract the `ShadowLegacyCanvas` from it. The second `show` launches a new activity, and the field then points at the latest one. That is the one I want to draw.

The assertion should pin down that the drawers actually ran and produced circles: `circlePaintHistoryCount > 0`. The badges are drawn with `drawCircle`, so a failure in the colour code, or a renderer that draws nothing, would surface here. Checking exact pixel colours is not practical with a recording canvas, so I keep the check at "circles were drawn". I accept that this does not verify the hue itself.